The accessor classes in app.di2 build on a homegrown `checks.ProvisionChecks` null check and an `inject.Provider` interface, not on the standard Dagger/JSR-330 types. PlaceOrderUseCaseAccessor and its siblings should use the standard library types so they match the rest of the dependency-injection setup.

Right now PlaceOrderUseCaseAccessor implements `inject.Provider`. Its static method passes the `ExchangeRepository` to `comp.createPlaceOrderUseCase`, runs the result through `ProvisionChecks.checkNotNull`, and casts it to `PlaceOrderUseCase`. That shape is correct, and I keep it. What changes is the two dependencies: `javax.inject.Provider` replaces the interface, and `dagger.internal.Preconditions.checkNotNull` does the null check. That is the same swap I'm making across the sibling accessors, such as ExchangeListUseCaseAccessor, SyleZaUseCaseFactoryAccessor and CouponRepositoryAccessor. Doing it everywhere at once keeps the package consistent, so no accessor is left depending on the old types.

The edge case is the null result. `Preconditions.checkNotNull` probably throws a NullPointerException much as the old check did, but I should still confirm the message and exception type. Callers should still get a non-null use case. A test should call the accessor with a stub factory, check that the result is the instance the factory created, and check that a null from the factory throws. Other code that still imports `checks.ProvisionChecks` or `inject.Provider` needs a look.